The floating action button never gets its default dark translucent circle background. Whether it is created in code or in a layout, it looks like a plain ImageButton. It should draw the circle unless the layout explicitly sets its own android:background, and that explicit background should still be respected.

Right now `init()` adds the oval `GradientDrawable` only when `getBackground()` returns null. An ImageButton almost always picks up a background from its default style during `super(...)`, so that check is probably never true and the circle is skipped. The real question is whether the user asked for a background, not whether one exists. I'll answer it by scanning the incoming `AttributeSet` for an entry whose name resource is `android.R.attr.background`. I store the result in a field before `init()` runs and branch on that instead. A null attrs means nothing was given. The context-only constructor leaves the field false, so code-created buttons get the circle as well.

One limit: this only sees attributes written directly on the element. A background supplied through a `style=` or theme would not be detected and would be replaced by the circle, so that case probably needs a look. Tests should check that a button inflated with no background gets the oval drawable, that one with an explicit android:background keeps it, and that the context-only constructor gets the oval.